In the news ticker widget, the headlines are glued together with no gap, so the scrolling line reads as one long run-on string. Viewers can't see where one headline ends and the next begins. Each headline should be set apart with a visible separator.

Right now the News branch of `viewFor` in `WidgetLayer` builds its `TickerView` text from `FeedStaleness.freshNews`. It takes at most 20 items and calls `joinToString("")` on their titles. The separator is empty, so two titles like "Первая новость" and "Вторая новость" scroll past fused together. The fix is to pass a real separator. I'll use a bullet with two spaces on each side, "  •  ". That gives a clear break and still reads well at scroll speed. A bare space or a comma would blend into the titles.

The empty-joiner pattern shows up elsewhere too. `WeatherView` joins its details with "" and splits by nothing. Those places need their own separators: " · " for the details, '|' for hi/lo, '-' for dates. `substringBefore` has to match the new detail joiner. When there's no fresh news the text stays "" as before.

A test should render the news widget with a two-item feed and check that the drawn text contains both titles joined by the bullet.